When a customer adds a menu item with related modifiers that are on the stop list, the available-quantity check compares against the wrong number. The quantity the customer picked should be validated, so over-ordering limited modifiers is blocked and valid orders are not wrongly rejected.

In MenuItemFragment, the loop over menuItem.relatedModifiers works out relatedModifierQty. When quantityMap contains the modifier's relatedModifierId, it takes relatedModifierResponseDto.quantity, which is the value on the menu response DTO, not what the user selected. Then, for a modifier that isInStopList(), it compares that value against getAvailableQuantity() and shows the item_quantity_available toast. So the check tests a number from the server data. It can pass when the user picked too many, or fail when the user picked few enough.

The fix is to read the selected count from quantityMap.get(relatedModifierId) in the branch where the key is present. The fallback of 0 stays for modifiers that were not selected. The stop-list condition already requires containsKey, so the lookup matches that guard. One edge case: if the map holds a null value for the key, unboxing would throw, so how entries are put into the map still needs a look. A test should select more than the available quantity of a stop-listed modifier and expect rejection, then select at or below the available quantity and expect it to pass.